The audio activities decide whether the service is "on this playlist" through a playlist comparison called `matches`. The name does not say what is compared. Readers mistake it for pattern matching or a loose similarity check. That matters because the answer gates a lot of behaviour: adopting the service's playlist, showing the current track, pause, stop and rewind from the item menu, refresh and expand handling, and autoplay on connect. Each of these sites should state plainly that it is asking whether two playlists are the same list, even when they are different objects. Playback behaviour must stay exactly as it is.

In this activity every decision about whether the bound service is playing our list goes through `playlist.matches(...)` or `audioService.getPlaylist().matches(playlist)`. It appears in the bind path that adopts the service's playlist instance, in the adapter that chooses between the service's current item and a placeholder, and in `isPlaylistPlaying`. It also drives the `listenerMatches` flags in the loaded and expanded broadcast handlers, the early return when a new playlist is attached, the menu cases 16 and 17 and the rewind case, and the autoplay and play-first logic after connecting. The same pattern repeats across the sibling activities.

The problem is only the name. The comments around these calls already explain the intended meaning: "an equivalent list" whose instance gets adopted, and a service that "holds a different playlist object" that may still match. So the question is one of identity at the level of the list, not of the Java object. `matches` hides that, and it invites confusion with string-style matching. I want a name that reads as a yes or no question about whether two playlists are the same list, so each call site explains itself.

I could have kept `matches` and added more comments, but the comments are already there and the name still misleads at each call. Plain reference equality with `==` is another option the code seems to invite, but it would be wrong. The bind path explicitly adopts `servicePlaylist` because it is a different instance of an equivalent list, and the attach path relies on that same distinction. So the comparison keeps its existing semantics and only gets a clearer name. Every call in this file switches to `isSamePlaylist` with the same receiver and argument as before. None of the surrounding conditions, including the `isStopped() || (isPaused() && !listenerMatches)` autoplay guards, are touched.

The edge cases come from the arguments. Many calls pass `audioService.getPlaylist()`, which can be null. Some sites check for null first, but `isPlaylistPlaying`, the adapter and the autoplay code pass it straight through. The renamed method has to treat a null argument as "not the same" and must not throw, exactly as before. Direction also varies. Some sites ask `servicePlaylist.isSamePlaylist(playlist)` and others `playlist.isSamePlaylist(servicePlaylist)`, so the comparison should give the same answer either way round. I need to confirm that in `Playlist` rather than assume it.

Beyond this file, the sibling activities (the 133887, 137460 and 137466 variants among them) need the same rename, and `Playlist` itself has to expose the method. Whether the old `matches` stays as well still needs a look: at least one remaining call in the 137460 attach path still uses it on `servicePlaylist` against `this.playlist`. I should check that mixed use, and any other callers, before deciding what happens to the old name.

A test should pin the semantics down directly on `Playlist`. Two separate instances built from the same content should count as the same. A playlist compared with itself should be the same. Lists with different content should not be. A null argument should return false. Swapping receiver and argument should not change the result. At the activity level it is enough to check one thing: with the service holding an equivalent but distinct instance, `isPlaylistPlaying` is true and the bind path adopts that instance. That shows the rename kept the behaviour.